On the antenna settings screen, if I send an update and the screen is paused before the reader replies (for example, by switching apps), the reply is lost and the screen never learns the result. The reply should still arrive while an update is pending, and the listener should not leak once the screen is destroyed.

Right now onPause removes actionListener from the connected helper whenever a supported reader is connected, and the comment claims the listener exists only between onResume and onPause. If an update is in flight, meaning is_processing is true, that removal drops the reader's reply. I'll skip the removal in onPause while is_processing is set, so the reply can still land.

That opens a leak. If the activity is destroyed while the update is still pending, the listener stays registered on the helper. So onDestroy, which already disposes the 7002 disposable, also needs to remove actionListener when a supported reader is connected. I assume removing a listener that is already gone is harmless, but that still needs a check in the helper. This also means onResume may add the listener a second time after a pause during processing. Whether duplicate adds are deduplicated still needs a look. A test should pause during processing and confirm the reply is still delivered, then destroy the activity and confirm the listener is detached.